In the stop-loss-linked tool view, several local variables that hold a price are named generically as doubleValue. One holds the tool's own order price and others hold the linked tool's price, and the shared name makes the drawing and price-offset code harder to follow. It is easy to confuse which tool's price feeds which y-coordinate or tick calculation. Rename these locals so each name says whose price it carries. The order view has a similar issue with locals named localSymbol and localAcc. No change in behaviour is wanted; this is purely for readability.

In SLLToolView, three blocks unbox a Double into a local called doubleValue. In the connector-drawing branch it is the tool's own getOrderPrice() result, and it goes to priceToY to get the y that drawConnector uses with linkedY. In the fake-tool branch and in the method that computes the offset price, it is the linked tool's getOrderPrice(). There it either becomes linkedY before getOffset() is applied, or it is turned into ticks with priceToTicks and shifted by AppSettings.INSTANCE.getOffset() depending on getSide(). The name says nothing about the source, and in the first block a variable named linkedY sits right beside it, which invites mixing the two up.

I plan to rename the own-price local to priceValue and both linked-price locals to linkedValue. These names match the nearby price and linkedPrice variables they are unboxed from. I could drop the locals and pass price.doubleValue() or the unboxed linkedPrice straight into priceToY and BigDecimal.valueOf. Keeping a named primitive leaves each unboxing in one visible place and keeps the change small, so I prefer it. Every use sits inside a single block, and each new name is unique in its block, so nothing gets shadowed.

The same kind of cleanup applies in OrderToolView. There, the two MarketOperation locals in each of the two repeated blocks become symbolOperation and accountOperation, which describe what each one is read for. I'll look over the rest of SLLToolView for any other doubleValue locals I've missed. Since behaviour must not change, the existing tests should pass untouched. If a test is added, it should pin down that the offset price for a linked tool still comes out as the linked price's ticks minus the offset on side 1 and plus it on side 0.